WidgetState still reads the parameter name from WidgetRef through a field that no longer matches what WidgetRef exposes. Because of that, matching widgets to a reference fails. Dashboard's report of lost widget connections also depends on finding these widgets. The two sides need to agree again.

Today WidgetState.findWidget passes widgetRef.parameterName to hasNodeMatching. The method at line 71 also compares each LayoutParameter node's parameterName against reference.parameterName. Dashboard's save path now reads the reference's name as ref.name when it builds the report of lost connections. It also reads widget.params, oldLink.active and oldLink.value there. So WidgetRef's field is probably name, and the WidgetState lookups need to follow it. I'm only changing the reads of the reference. The node side, LayoutParameter.parameterName, stays as it is, since the node is a different type.

The matching logic doesn't change. A node matches when the state is active, its value is null or differs from the reference's value, the widget id matches, and the name matches. A test should cover both sides of that. One case has a WidgetRef whose name matches a node's parameterName for the right widget, and findWidget returns that state. The other case has an equal value or an inactive state, and the method at line 71 does not return true.